When a push notification arrives while the app runs in the background with no game activity, the message listener crashes. It dereferences a missing activity to forward the payload to the engine. Messages that arrive without an activity should be handled quietly and not crash the service.

Right now RemoteNotificationsListener.onMessageReceived builds the data JSON and then calls GameActivity.currentActivity.get().nativeGCMReceivedRemoteNotification(sData) unconditionally. There are two ways that fails. currentActivity is declared without an initializer, so it is null until something assigns it, and get() on it throws. Even after it is set, the referenced activity can be gone, so get() returns null and the native call throws. In the background case neither the activity nor the engine is around to take the message.

I'll initialize currentActivity to an empty WeakReference so the field itself is never null. Then the listener fetches the activity once into a local and forwards only when it is non-null. Reading it into a local also avoids calling get() twice. Dropping the message in that case seems right, since nothing is there to receive it. In RemoteNotificationsTest I'll set currentActivity to an empty reference and call onMessageReceived on a Robolectric-created service, checking that it completes without throwing.